On the order confirmation screen, tapping the submit button more than once while a request is still pending creates duplicate orders. A quick double tap is enough. Once a submission fails, through a network error or a rejection from the server, the user has to be able to submit again.

The merchant list on the same screen also misbehaves when rows are recycled during scrolling. Memo text can be written into the wrong merchant's entry. A delivery-time field can keep a click handler left over from a row that had one. Both problems should be fixed so each order and each memo ends up correct.

The submit click handler checks that an address is chosen and computes a flag `t`. When `t` is true it calls `genOrder()` every time. Nothing records that a request is already in flight, so repeated taps start overlapping requests. Results come back through the Handler: 10001 means a network failure, 10002 means an error message from the server, and other codes handle success. I'll add an `mOrdering` field. It is set just before `genOrder()` runs, and the call is skipped while it is set. Both failure branches clear it so the user can retry. I'm not clearing it on success, because that path prunes and saves the cart and probably leaves the screen. Whether any other exit path from `genOrder()` needs to reset the flag still needs a look. If one exists, the button would stay stuck. A plain boolean is enough because the click and the Handler both run on the main thread.

In the adapter, `getView` reuses ViewHolders. Every time a row is bound it calls `memo.addTextChangedListener` with a new watcher. Watchers therefore pile up on a recycled EditText. Each one writes `act_cart.get(viewHolder.ref).m.m`, and `setText` for the new row fires all of them. To stop this I'll keep the current watcher on the holder in a `watcher` field. I'll remove it before `setText`, then attach the new one afterwards. That way setting the text no longer writes back, and each view has exactly one watcher.

The time field only gets a click listener when its condition is met. A recycled view that once had the listener keeps it. I'll set the listener to null in the else branch. I'm keeping this change small and not switching to a RecyclerView.

Tests should cover these cases. A fast double tap produces a single `genOrder()` call. After a 10001 or a 10002 the button works again. Scrolling the merchant list and then editing a memo changes only the merchant that is currently bound. A row without the time option does not open the time picker.